The ZennoRio equipment operation mode list still binds against the old `bean` equipment mode type. The model now lives in `app.zennorio.model` with renamed fields. The adapter should use that shared model so rows keep showing the right icon and title and the module compiles.

Right now EquipmentOperationModeForZennoRioAdapter imports bean.EquipmentOperationMode. It sets the row image background from item.iconRes and the title text from item?.title. The model has moved to app.zennorio.model.EquipmentOperationMode. That class has two required read-only fields, iconId and titleInfo. So the old import and the old property names no longer resolve.

The fix is mechanical. I switch the import, bind iconId to setBackgroundResource, and bind titleInfo to the title view. I keep the existing null handling. The background is only set when item is non-null, and the title gets null text for a null item. The selectedPosition highlight logic stays as it is. The game-mode model used by the sibling adapters is moving to the same package in this change, and the other callers of the old bean types probably still need a look. A test should check that a bound row shows the item's iconId as its background and titleInfo as its title.